The particle classes take their wrong types. The FlameParticle constructors take a `Flags` where a world belongs, and its `render` override takes a `VertexBatch` where the buffer belongs. The same mismatch runs through the sibling particle classes. These signatures need to use the world and buffer-builder types the rest of the particle code works with, so that subclasses line up with the base `Particle` and the code builds.

Right now FlameParticle's two constructors take `Flags worldIn` as their first parameter. They pass it straight up to `super(worldIn, ...)`, and the shorter one forwards it to the longer one. Nothing in the constructor body uses `worldIn` as a `Flags`. The one `Flags` use I can find is the static call `Flags.flowFlag()`, and that needs no instance. The `render` override takes a `VertexBatch` and hands it on to the base. The parameter name itself says "world". Its only job is to reach the `Particle` constructor, so the parameter type should be `World`. For the same reason, `render` should take a `BufferBuilder` so it stays a real override of the base method.

I'm changing only the parameter types. Names, bodies and the alpha/lifetime logic stay as they are. The static `Flags.flowFlag()` call stays as well, because it doesn't depend on the parameter. The shorter constructor keeps delegating with scale 1.0F. The same switch from `Flags` to `World` and from `VertexBatch` to `BufferBuilder` is needed in ExplosionParticle, SmokeParticle2, SparkParticle, EntityModelParticle, SpawnedParticle and FadeParticle. SpawnedParticle and FadeParticle also build their static key with `Bootstrap3.create` instead of `BitMixer.create`. Any factories or callers that construct these particles probably pass a world already, but that still needs a look. A test should check that each class compiles against `Particle` and that `render` overrides it (the `@Override` annotations enforce this). It should also construct a FlameParticle with a world and check that it renders.